In the Node Manager settings, a password entered with leading or trailing spaces is stored without those spaces. The stored password then differs from the real one, so authentication can fail. The password should be saved exactly as typed, while the user name keeps its current handling.

When the Node Manager fields are saved, the user name and password are each written to `_nmInfo` only if their field is enabled. Both values currently pass through `trim()`. Trimming the user name is reasonable, since stray whitespace there is almost always an accident. A password is different. Spaces at either end can be real characters of the secret, so trimming quietly changes what gets stored, and a valid credential can stop working.

My fix is to drop the `trim()` on the password value only. I will keep the user name trimming and the `isEnabled()` guards as they are. I am not doing this with a warning or a validation step, because nothing about such a password is wrong. An all-whitespace password will now be stored as typed rather than as an empty string, and that is fine. I should still check whether anything downstream trims or compares this password. A test should save a password with leading and trailing spaces and confirm `setPassword` receives it unchanged, while the user name is still trimmed.